The notification permission screen opens the bundled video asset to grab its first frame as a placeholder image, but the asset file descriptor is never closed. Each visit leaks a descriptor. The frame extraction should release the asset descriptor once it is done, whether it succeeds or fails.

Right now the code calls assets.openFd(VIDEO_TO_PLAY_NOTIFICATION) and hands the descriptor's fileDescriptor, startOffset and length to retriever.setDataSource. It then calls getFrameAtTime(0). The retriever is released in the finally block, but the AssetFileDescriptor itself is never closed. It stays open until garbage collection gets to it, and repeated visits pile these up. The fix is to wrap the descriptor in Kotlin's use so it closes on both the normal path and when an exception is thrown. The frame becomes the value returned from the use lambda, so bitmap is still assigned the same way.

I'd rather do this than close the descriptor inside the existing finally. That would need the descriptor declared outside the try as a nullable, which is clumsier. If openFd throws, nothing gets opened, and the catch still turns an IOException into a null bitmap. The retriever release stays as it is. A test should check that the frame still loads, and that a missing asset still leaves the placeholder image in place.